The coupon list relies on utility helpers with unclear short names like `b1` and `d1`, and on chains like `c0(...).a(...).D(...).p()`. Nobody can tell what they do without digging into the library. The same pattern appears in the hotel, room and price adapters. I want these calls to use readable helper names, so the span-building and sizing code can be understood and maintained. The coupon price text must still render exactly as it does today.

In the coupon adapter, the price label is built with `SpanUtils.c0(tv_coupon2_price)`, then `.a(...)`, `.D(...)` and `.p()`. The sizes go through `b1.b`, and the currency string comes from `d1.d`. What each of these does is unclear from the call site. For a cash coupon (`getAgainstgoldenType() == 0`) it is a money sign at 14 and the worth price at 27. For a discount coupon (type 1) it is the formatted `(100 - discountPercent) / 10` value at 27 and "折" at 14. I want the readable counterparts: `SpanUtils.with`, `SizeUtils.dp2px` and `StringUtils`. Then a reader sees that the sizes are dp values converted to pixels.

I'm not rewriting this file in isolation. The same rename runs through the room list, hotel list, brand and price dialog code, so the imports and calls should move together. In the discount branch I switch fully to `append`/`setFontSize`/`create`. The cash branch keeps the short `.a`/`.D`/`.p` chain methods and `StringUtils.d` for now, with only the entry point, the size helper and the string helper class renamed. I still need to check that these compile against the library as it is referenced, because the branches are inconsistent until they are finished.

The things to pin down are the visible results. A cash coupon should show the money sign at 14dp and the worth price at 27dp, with "满…可用" below. A discount coupon with, say, a discountPercent of 20 should show "8.0" at 27dp and "折" at 14dp, with "无门槛" below. The rename must not change either of these.